The recharge-card pay screen cannot be opened by anything outside it. Its constructor is private and it offers no way to be created with a card id and the repeat-payment flag. The request that submits the payment also reads the screen's record id and repeat state in ways that no longer match the screen. Callers such as the records flow, and tests that open the screen for a result, need to create it with an id and a first-or-repeat flag. Submitting should then send that id, and send no SIM count on a repeat payment.

Today `OpenCardRechargeCardPayUIF` has a private constructor and an empty companion. It reads `cardId` from the "id" argument and `isAgain` from the "again" argument, and `isAgain` is private. `RechargeCardPayRequest` still expects other shapes: it reads `recordId.value!!` and `isAgain.value`, and it calls `collectCardsJson` through the companion. It also finds `sim_number` through a cached-view accessor that the screen does not offer. So there is no supported way to build the screen, and its request code does not fit the class.

I will add a factory on the companion that takes the id and the again flag and bundles them under the same keys the lazy properties read. I am not making the constructor public, because the factory keeps the argument keys in one place, the same way the other-people pay screen gets its own factory. `isAgain` becomes visible so the request can branch on it as a plain Boolean. The request then sends `cardId` as the record id. On a repeat payment it passes null for the SIM count, so the `nums` field in `OpenCardApi` has to accept null. On a first payment it reads `sim_number` through `requireView()`. I also tighten the picker list to `IPickerViewData`. That probably means the count items and `RechargeMoreItem` must implement that interface, which still needs a look.

Tests should open the screen for result through the factory. For a repeat payment they should check that the group is hidden and no SIM count is sent. For a first payment they should check that picker position i means i + 1 SIMs and that position 10 is the "more" item. They should also check that the price text follows `count * 5 + 10`.